The test content server counts every request it serves, but nothing relies on that count anymore except one editor test's assertion of exactly one request. That assertion is brittle. The server should go back to simply serving files on 127.0.0.1, with no request counting.

Right now ContentServer keeps a public AtomicInteger called requests. The "/" handler increments it before it looks up the path in the files map and replies with 200 or 404. The only consumer I know of is an EditorTest check. That test stops the server, loads "star.png" through loadImageToView, waits until the pixel turns green, and then asserts that the counter equals 1. This ties the test to how many fetches the loader makes, which probably depends on caching and retry details rather than the visible result. The pixel check already covers what the test cares about.

I'll remove the field, the increment, the AtomicInteger import and the mention of counting in the class comment, and delete the assertion in EditorTest together with them. I'm not going to keep the counter unused "just in case", because a public counter nobody reads only invites this kind of coupling again. Before removing it I still need to search the project for any other reference to server.requests. After the change the editor test should pin down only the rendered outcome, meaning the pixel wait succeeds. File serving and the 404 handling stay as they are.